Several callers across the app keep asking the same questions about media, and there is no shared place to answer them. They need to know whether a stream code goes through the local P2P cache, whether a media type is a formal album, whether an action opens one playable video, and what a list URL looks like without its paging parameters. Today each caller works these out on its own, and the answers can drift apart. The media constants class should answer all four consistently.

The media constants class already has most of the pieces. There is isHlsTs for stream codes, isMplayType and the ACTION_VPLAY, ACTION_VPLAY_YOUKU and ACTION_VPLAY_DOUYU action names, and removePageParams. What it lacks are named predicates that express the intent behind them. I am adding four static helpers. isCachedCode delegates to isHlsTs, so the HLS-TS-implies-cache rule lives in one place. isAlbum checks media type 0. isSingleMedia treats mplay types and the three vplay actions as single media, and it matches the actions case-insensitively like the nearby checks. formatUrl strips pg and pz through removePageParams, but it returns a URL unchanged when the URL is empty or has no query.

The new RetrieveUrls builds pages with withPageParams. formatUrl is meant to be its inverse, a stable key for a list. Tests should check that formatUrl drops pg and pz while keeping the other parameters. They should also check that null, empty and query-less URLs come back unchanged. Finally, isSingleMedia should accept mixed-case vplay actions, and isAlbum should be false for anything other than 0.